Roster code loading, downloading and settings sync all switch on bare integer status codes such as 100 and 1. It is hard to tell what each number means, and a mismatch would go unnoticed. The goal is for these callbacks to read by meaning and to agree on one shared set of status values.

In LoadRosterCodeTask the status switch handles 100 by reloading company information when the network is available. It passes -2 and 1 straight through to onLoadFinish, and -1 probably triggers a reload too. The comment above the switch explains the numbers because the cases cannot. DownloadFragment and SettingsNavigationAcitivty repeat the same literals for upload and info results. I want the cases in this switch to use named constants, SUCCESS and ERROR_PASSWORD, declared once and shared. The other callers get matching names for their upload and info codes.

The constant values have to equal the current literals exactly. Otherwise every branch changes behaviour silently. The switch labels also have to be compile-time constants for this to build. I leave -2, -1 and the onLoadFinish(1) argument as they are for now, so the output codes stay unchanged. A test should feed 100, 1, -2, -1 and an unknown status and check each outcome is as before.